The purchase text-key builders for a plan's title, per-month mark and hint can only be called as extensions on a type-id string. The new price helpers and the premium presenter call them as plain functions taking the type id, so that code does not compile today. Make both call forms work and return the same keys.

Today compileIdByTypeForPurchaseTitle, compileIdByTypeForPurchasePerMonth and compileIdByTypeForPurchaseHint exist only as String extensions. The hint key is the name key followed by ".hint". The new PriceUtils and PaymentPresenter code passes the type id as an argument, and Kotlin will not accept an extension called that way. I could rewrite those callers to use the receiver form, but the plain form reads better at those call sites. Keeping the same names also means the existing imports already cover it. So I add plain overloads that take typeId and just delegate to the extensions. That way the key format is still defined in one place.

The catch is the JVM signature. The extension already compiles to a static method with the same name and a single String parameter. A plain function with a String parameter would clash with it, so each overload gets its own @JvmName. Kotlin callers still use the ordinary names. A test should check, for a sample type id, that each plain form returns exactly what its extension returns, including the ".hint" suffix.